Calling stopAnimation() on the anchor bottom interaction button does not actually stop the pulse animation. The pulse keeps restarting as though nothing happened. It should halt when asked, so callers can turn off the pulsing effect reliably, and restartAnimation() should still work afterwards.

The scaleAnim is created lazily and has an AnimatorListenerAdapter whose onAnimationEnd calls start() unconditionally, which is how the pulse repeats after each start delay. stopAnimation() calls scaleAnim.end(). But end() fires onAnimationEnd synchronously, so the listener immediately starts the animator again and the stop has no effect. I can't drop the restart-on-end behaviour, because the repeat depends on it. Switching to cancel() would probably still fire onAnimationEnd after onAnimationCancel, so that alone doesn't fix it either.

My fix is a private stopping flag. I set it to true around the end() call and reset it to false right after. The listener only calls start() when the flag is false. Because end() delivers onAnimationEnd on the same call stack, the flag is checked while it is still set. Resetting it afterwards means a natural end keeps looping and a later restartAnimation() can run again.

A test should pin down two things. After stopAnimation(), the animator is no longer running. After restartAnimation() following a stop, it runs and keeps repeating.